The download repository does not fit the download engine's mission classes. It relies on its own encoded-mission wrapper and reads mission fields such as the URL, save name, save path and resumable flag directly. The engine's missions carry the app's encoded download info in their own extension field and expose those values only through getters. The repository should build and read missions the engine's way. Saved missions must still turn back into full DownloadInfo records. Entries with no download info must still be left out of the mission list, or stored downloads will not show up and resume correctly.

Today the repository wraps each DownloadMission in an EncodedDownloadEntity that holds the URL-encoded JSON of the DownloadInfo in `encodedInfo`. When listing missions, it drops any such entity whose `encodedInfo` is null. `toDownloadInfo` decodes that string with URLDecoder and Gson, then overwrites `fileName` and `localFilePath` from the mission. If the JSON does not parse, or the mission is a plain one, it builds a bare DownloadInfo from `mission.url`, `saveName`, `savePath` and `resumable`, with the trailing 16297 argument. The trouble is that the engine's own subclass for extra data is CustomMission, which stores the payload in `ext`. Its DownloadMission also probably keeps those values behind accessors, so the direct field reads no longer fit.

I'll keep the logic as it is and change only the types and accessors. The mission builder returns a CustomMission holding the encoded info. The list filter and the decode path test for CustomMission and read `ext`. Every field read becomes `getUrl()`, `getSaveName()`, `getSavePath()` or `getResumable()`. I could keep the local wrapper as a subclass of the engine's mission, but then the engine could not restore it from its table, and restored missions would lose their info. Using the engine's own carrier avoids that, and the rest of the app still talks DownloadInfo, or a plain URL for `getFileByUrl`, through the DownloadManager interface. Other places that name the old wrapper or read mission fields directly still need a look.

The edge cases stay the same. A CustomMission with null `ext` is skipped when listing. A malformed `ext` falls back to the bare DownloadInfo. The decoded info always takes its name and path from the mission. A test should round-trip a DownloadInfo through the mission builder and `toDownloadInfo`, check that null-`ext` missions are filtered out, and check the fallback for bad JSON and for plain missions.